Data sets that set no value formatter fall back to a shared default owned by ChartUtils and typed as ValueFormatter. The data set types and the default formatter should move to the newer interfaces, with the default kept beside the other chart helpers in lf. That gives one consistent formatter type and one place to find the default, and it keeps labels unchanged for data sets without a custom formatter.

Right now BaseDataSet implements DataSetInterface<T>. It stores a transient ValueFormatter, and getValueFormatter returns ChartUtils.defaultValueFormatter whenever none is set. I want BaseDataSet to implement EntryDataSet2<T> and to hold and return a ChartValueFormatter. The null fallback should then point at lf.defaultValueFormatter, a static final DecimalValueFormatter(1) that sits beside the dp helper in lf. Keeping the lazy null check in the getter, rather than assigning the default in the constructor, means data sets that were serialized or built without a formatter still pick it up, because the field is transient.

The field and the getter have to change type together. Any caller that assigns a plain ValueFormatter to valueFormatter, or reads the getter into that type, probably needs updating, and so does every implementor of DataSetInterface that callers relied on. Whether ChartUtils.defaultValueFormatter still has users needs a look. A test should check that a data set with no formatter returns exactly lf.defaultValueFormatter and formats with one decimal digit, and that a custom formatter that has been set is returned unchanged.